The promo code entry screen cannot be used from the app. Its view speaks in promo events and reads promo states, but the presenter expects search events and sends search-named states. A friend's referral code, typed after tapping add-promo on the promos screen, should join and credit the reward once, and a second join should be refused on the code field.

Today `handleAction` casts every incoming intent to `SearchEvent` and switches on `event.type.ordinal()`. The view presenter in front of it, `promo.PromoPresenter`, probably sends `PromoEvent`s, so that cast would fail before any branch runs. Changing the cast to `PromoEvent` keeps the ordinal switch as it is. That only works if `PromoEvent`'s constants sit in the same order as the branches expect, and I still need to check that order. On the way out, the presenter delivers states under its own names (`SearchCommand`, `ViewCommand`, `SearchOrderState`). `PromoPresenter` instead branches on the position of a `PromoAction` type.

I could rename the commands, but other code still uses those names. So I override `deliver` and pass each state through `PromoAction.of`. That maps close-as-cross, progress, error, coupon route and referral reward to their promo equivalents. A referral reward becomes a `PlaceEntry` of `PromoDetails` built from its amount. Anything that is already a `PromoAction`, or has no mapping, passes through unchanged. The presenter also needs a real host activity that the promos screen's add-promo button opens. The test should go through that path end to end. It checks that the reward is credited once and that a second join shows its error on the code field.